TypeKey, and several sibling classes, call null checks and equality through an `Intrinsics` with unreadable single-letter methods (`e`, `a`) that TypeKey doesn't even import from a clear source. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` helpers so the code is readable, builds against the real library, and behaves predictably.

Right now TypeKey's constructor calls `Intrinsics.e(type, "type")` and `equals` calls `Intrinsics.a(...)` twice: once to compare `Reflection.b` of its own class with that of the other object's class, and once to compare `getValue()` results. There is no import for `Intrinsics`, so it probably resolves to a same-package class with opaque method names. In one related enum it was explicitly `unnamed.Intrinsics`. I want the real `kotlin.jvm.internal.Intrinsics`, mapping `e` to `checkNotNullParameter` and `a` to `areEqual`. Those are the null-tolerant equality and the parameter check the call sites already assume.

I'm keeping `Reflection.b` as is, because swapping it isn't part of this. The same rename has to go through every class using these helpers, such as LoadingKey, Result.Failure, ClassAwareItem and SuggestGroup. Afterwards, whether the local `Intrinsics` still has callers needs a look. A test should check that a null `type` throws with "type" in the message, that TypeKeys equal by value compare equal, and that comparing with null returns false.